The download controller and its services use names that say the wrong thing. getDownloadedBytes and getTotalBytes actually return the task's progress and its total size in kilobytes. The value passed to onDownloadFailed is called a file path, but it is used as the failure message. stopServiceWithActivity only runs one poll step. The parameters of startDownloadTask and startDownloadService still carry old names like url, fileHash, fileEntry and apkName, even though callers pass server URL, app name, package, language and version. Rename these so each name matches what the code does, with no change in behaviour.

Today DownloadController exposes getDownloadedBytes and getTotalBytes. They forward to VAMarketDownloadService4, which returns downloadTask.getProgress() and downloadTask.getTotalSizeKb(). So "Total" is really kilobytes, and "Downloaded" is whatever getProgress yields, on the same scale. The service's own doc comment already apologises with "despite the name". In updateDialogs the pair feeds downloadDialog.setMax and setProgress. On failure, state 5, the controller reads currentService.getFilePath() and hands it to statusListener.onDownloadFailed. The service's onError stores its argument there and notes that the controller treats it as the failure message. A third oddity is stopServiceWithActivity, which just calls updateDialogs(activity). Its javadoc starts with "Despite its name".

None of this is a bug in behaviour. The problem is that every reader has to fight the names. I want names that say what the values are. The counters become getDownloadedKb and getTotalKb. The failure string becomes getErrorMessage, in the service as well as in the local variable in the controller. The poll step becomes pollOnce, and the comment loses its apology but keeps the explanation that stopping happens in updateDialogs on a terminal state. I considered converting to real bytes so the old names would be true. That would change the values the progress dialog shows and what callers get, which is a behaviour change I don't want here. Renaming keeps the numbers identical.

The parameter lists are the bigger mismatch. startDownloadService takes url, filePath, fileHash, downloadHostUrl, fileEntry, fileSize and apkName, but the data that really travels through is serverUrl, appName, packageName, language, listFileNames, versionCode and subDir. The checkDuplicate argument is simply assigned to keepDialogs, so it should be called keepDialogs. startDownloadTask's productId/versionCode/serverUrl/locale/mode set becomes serverUrl, appName, packageName, language, fileName and versionCode. The names follow what FileDownloadTask receives.

Here I have to be careful about positions, since this is a pure rename. versionCode moves into the int slot where mode was, and the String slots get relabelled in the new order. I need to confirm that FileDownloadTask's constructor really expects that order, and that existing callers were already passing values in those positions. Otherwise renaming only hides a mismatch. The same goes for the chain through DownloadServiceConnection to startDownload to the task constructor: every slot keeps its type and index. downloadDir is still read from DownloadController at connect time, so the fallback from getExternalFilesDir stays in effect.

The ripple is wide. DownloadServiceConnection's fields and constructor get the new names. VAMarketDownloadService4.startDownload and its task construction change, and its task type is now DataSetDownloadTask. VAMarketDownloadService3 gets the same errorMessage/getErrorMessage treatment and PausableDataSetDownloadTask. The DownloadListener and DownloadServiceCallback parameter names follow. Anything outside the library that calls the public static getters, or startDownloadTask and startDownloadService by name, probably needs updating. I should search the project for getDownloadedBytes, getTotalBytes, getFilePath and stopServiceWithActivity. The poll scheduler in particular must now call pollOnce.

For tests, the key point is that behaviour is unchanged. getDownloadedKb and getTotalKb return 0 when currentService or its task is null, and otherwise the task's progress and total size in kilobytes. When the service reports an error string, statusListener.onDownloadFailed receives exactly that string, read before unbinding nulls currentService. A test should also check that the value passed as keepDialogs decides whether dialogs are dismissed on the failed and cancelled paths, and that each argument of startDownloadService reaches the same position of the task it did before.